On the settings screen, a loading dialog that is closed before its timeout can still affect the next one. When a second loading dialog opens a while later, it can close before its own 30 seconds have passed. The leftover countdown from the first dialog runs out and shuts it. Each loading dialog should get its full timeout, no matter what happened to the earlier one. Otherwise a long operation loses its progress indicator partway through.

The loading dialog is probably shown through showLoadingDialog(true, text) in the shared base activity. That call probably schedules a delayed dismissal on the main looper about 30 s out. dismissLoadingDialog probably only hides the dialog and leaves that pending callback in place. Then a dialog shown 20 s later still has the old callback due at the 30 s mark. The callback closes whatever dialog is current, so the new one dies after about 10 s. The fix is to cancel the pending timeout whenever the dialog is dismissed, and to replace any pending one whenever a dialog is shown. The other option is to have the timeout check which dialog it was scheduled for. Cancelling keeps stale callbacks off the queue entirely, so I'll cancel. I still need to look at the base class to confirm where the timeout is posted.

The test should pin down the exact timing. Open SettingActivity, show dialog "one" and dismiss it at once. Idle the main looper for 20 s, then show "two" and idle another 15 s. That passes the first dialog's 30 s mark but stays under the second's. The latest dialog must still be showing. Idling with ShadowLooper makes the delays deterministic. Other screens that use these helpers, such as RegisterActivity's dismiss paths, get the same behaviour.